Inquiry requests send each article's fields and the user's form input as key=value pairs joined with "&". The values go in raw today. A caption, address, or a name that contains "&", "=", spaces or Japanese text can split into extra pairs or be misread. A name typed as "a&inquire_articles[][realestate_article_pkey]=b" even adds an article that the user never picked. Every value should reach the server exactly as entered, so an inquiry lists only the articles actually chosen.

`LineBaseArticle.toString` builds a list of "line_base_article[...]=value" strings and joins them with "&". Each value is interpolated directly. That includes `pkey`, which relies on its own `toString`. Nothing escapes the reserved characters, so any "&" or "=" in a value changes the structure of the whole body. The same pattern appears in `LineOtherArticle`, `InquireArticle` and `InquireParameter`, so all four need the same treatment.

I'll pass each value through ktor's `encodeURLParameter` and leave the keys alone. The keys are fixed literals, brackets included, and the server probably expects them that way. For `pkey` I'll encode `pkey.value` explicitly rather than its `toString`.

`detailUrl` is the exception. Its callers already percent-encode the query, so encoding it again would double-encode it. I'll send it unchanged and leave a comment saying why. The optional fields `moneyMaintenance`, `fullTraffic` and `photoAspect` are nullable. They are only added inside the `isNotNullOrBlank` checks, so a safe call is enough to satisfy the compiler. Blank and null values are still left out entirely, as they are now. In `InquireParameter`, the `let` blocks should encode `it` rather than interpolating the property again. Numeric fields such as `oem_id` and `mbg.id` need no escaping.

A test should send an inquiry whose name contains "&inquire_articles[][realestate_article_pkey]=b" along with one real article. It should assert that the resulting `inquiredPkeys` contain only that article's pkey. That pins down that user input can no longer add fields to the request.